When a page asks for runtime permissions and then goes away before the user answers, the answer still comes back to WePermission. It then runs the page's granted or denied callbacks against a dead screen. Results that arrive after the asking page is gone should be ignored, and pages need a way to say that they are gone.

Today WePermission adds a headless fragment to the FragmentManager using commitAllowingStateLoss. When the system returns the permission answer, onResult works out the granted and refused lists and goes on to the callbacks held in the Builder. Nothing checks whether the page that built the request is still alive. If the user leaves or the activity finishes while the dialog is open, the callbacks still run. They probably touch views or an activity that no longer exists. I could try to cancel the fragment or unregister it, but the result can arrive from the system at any time. A plain flag is simpler: the page calls a public onDestroy on its WePermission, and onResult returns at once when that flag is set.

Since it is a public method, pages have to call it from their own destroy path, and callers still need to be checked. The flag is a plain boolean. That is fine if onDestroy and onResult both run on the main thread, which is probably the case. A test should call onDestroy and then feed onResult a grant and a denial. It should check that neither callback fires. Without onDestroy, the normal flow should stay as it is.